The sign-in test comments point to issue numbers such as "Issue 48", "Issue 9" and "Issue 59.10". Readers without the tracker context cannot make sense of them. The comments should describe what each test checks on its own terms, so they stay meaningful wherever the code is read.

In SignInActivityTest, theSeedUserSignsInWithTheTypedDetails opens with a comment that begins "Issue 48:" and then describes the expected top-down order. That order is heading, user name, password, Forgot password, the labelled Sign in and the sign-up link. The order itself is what the assertTopDown call checks. The issue prefix tells a reader nothing that the rest of the sentence does not already say. The same pattern appears in the sibling sign-in tests: ForgotPassword, SignUpWithEmail, SignInWithMobile, SignInWithEmail and ChangePassword. It shows up both in class Javadoc ("(issue 9)") and in inline comments ("Issue 44.5", "Issue 53.15", "Issue 59.10").

I will drop only the issue prefix and keep each description intact, capitalizing the first word where needed. I will not rewrite the comments more broadly, because their content still matches the assertions. No code or behaviour changes, so the existing tests should pass as they are. I will search the remaining test files for other "Issue N" references so the cleanup is consistent.